RecordPicAdapter still relies on an opaquely named helper, `u`, for its bold-number regex, and on the old `RecordList` network model for the expense summary. Both make the adapter hard to read and tie it to types we are moving away from. It should use the project's readable string utilities and the record model its items now carry, with no change in behaviour.

Today the adapter reads `item.mItem.expSummary` into a `RecordList.ListItem.ExpSummary` local. It compares `right` against `total`. If they match it shows the flower; otherwise it shows a tip that counts unknown plus wrong answers. Separately, the helper that bolds digits runs `u.a.matcher(numStr)` and applies a bold `StyleSpan` to each match. The name `u.a` says nothing about what the pattern is. The `RecordList` import is used by that local's type.

My plan is to switch the local to `RecordModel.RecordListItem.ExpSummary` and drop the `RecordList` import. I'll get the pattern from `StringUtils.BOLD_PATTERN` in `app.prefs`. First I need to confirm that `mItem.expSummary` really has that type and still exposes `right` and `total`. I also need to confirm that `BOLD_PATTERN` matches exactly what `u.a` matched, or the bolding of numbers in the tip text would quietly change.

A small test should pin two things. The flower must show only when right equals total. The bold spans must land on the same ranges of a sample numeric string as they did before.